The check and update classes are littered with explicit casts on values returned by the metadata and document accessors. Examples are casting metaFormList.get(index) to MetaFormProfile, table.get(...) to MetaColumn, and document get calls to DataTable. These casts are now redundant noise. They should go, along with any imports that become unused, and behaviour should stay exactly the same.

In Basis_CheckQuantity the loop over metaFactory.getMetaFormList() casts each element to MetaFormProfile just to call getKey(). The sibling classes use the same pattern. Basis_CheckDictHasDelete casts to MetaColumn and DataTable, and it even casts a String array element to String. These casts can only be dropped cleanly if the accessors already return the specific type. That is probably the case here, since other code assigns the result directly. So the cast adds nothing, and it clutters the code.

I drop the cast and call getKey() straight on metaFormList.get(index). That leaves the MetaFormProfile import unused, so it goes too. Basis_RebuildDictTree loses its MetaColumn import the same way. DeleteErrorInfo still declares a MetaFormProfile variable, so its import stays. The runtime behaviour doesn't change: the DictEdit skip and everything after it are untouched. I still need to confirm that MetaFormList.get is typed to return MetaFormProfile, or a type that has getKey(), or this won't compile. A compile of the affected classes is the real test. No new behavioural test is needed.